The shared LiveData that holds active orders behaves badly around login changes and concurrent updates. When the user logs out, the cached orders are cleared internally, but observers are never told, so screens keep showing the old orders. Each time the LiveData becomes active it also subscribes to the login state again, and those subscriptions pile up. On top of that, a refresh, a fetch result and the delayed removal of a delivered order can run on different threads and touch the same list at once. Logout should empty the UI right away, and the order state should stay consistent.

Right now `onActive` calls `observeForever(this::handleLoginChange)`. Every method reference creates a new `Observer` instance, so each activation registers a separate observer. Nothing can ever remove that observer, because no one holds a reference to it. After a few inactive/active cycles, one login change runs `handleLoginChange` several times and so fires several fetches. I'll keep a single `Observer<Boolean>` in a final field and pass that field to `observeForever`. That fixes the identity problem: re-registering the same instance should not stack. It also gives me the handle I need if I later want to unregister in `onInactive`, though I'll check that separately.

When the user logs out, `handleLoginChange` calls `clearCache()` and stops there. Only the internal state is wiped, so anyone observing keeps the last posted `Resource`. After `clearCache()` I'll post `Resource.success(activeOrders)`, which should be the now-empty list. I'm choosing success over a loading or error state because a logged-out user really does have no active orders. While I'm editing it I'll add braces to the else branch, since it now has two statements.

The concurrency problem is that `activeOrders` and `activeOrderCount` are changed from several threads:
- `refreshOrders` runs from `onActive` and from callers.
- `handleFetchResult` runs wherever the repository delivers results.
- `removeDeliveredOrder` runs on RxJava's computation scheduler after the four-second `Completable.delay`, as the existing comment notes.

I'll make `refreshOrders` and `handleFetchResult` synchronized on the instance. I'll also wrap the delayed `removeDeliveredOrder` call in `synchronized (ObservableActiveOrders.this)` so all three use the same monitor. I'm not converting the list to a concurrent collection. The problem is compound read-modify-post sequences, such as checking the size against the count and then posting, and a thread-safe list alone would not make those atomic.

I also need to check that `handleFetchResult` doesn't block waiting on a thread that then calls `refreshOrders`, because that would deadlock. The `postValue` calls are asynchronous, so holding the lock while posting should be fine.

Tests should cover:
- Calling `onActive` twice and then flipping login to true triggers exactly one fetch.
- Login false makes observers receive a success resource with an empty list.
- A fetch result racing with a delayed delivered-order removal leaves a list and count that agree.